Image rendering in the Compose screens goes through a project-local helper class, IconComposables. Its entry points have inconsistent names across call sites (icon, image, Image, Icon), even though every call passes the same painter, content description, modifier, alignment, scale, alpha, filter and composer arguments. The goal is for every screen, including the account row's clickable icon and its expand/collapse arrow, to render these images through the standard Compose foundation Image, so behaviour is uniform and the helper can go.

In AccountRow two images are drawn through IconComposables.icon. One is the clickable icon, whose modifier is wrapped by ComposeExtensionKt.onClickDebounced. The other is the arrow, which switches between ic_arrowup_line_s_g70 and ic_arrowdown_line_s_g70 depending on expanded. Both calls already pass a painter, an empty content description, a modifier, four nulls or defaults, the composer, and two int masks, 56 and 120 for the icon and 440 and 120 for the arrow. That is the parameter order of androidx.compose.foundation.ImageKt.Image. So I can point the calls at ImageKt.Image and swap the import without touching the arguments. I'd rather not rename methods inside the helper, because every call site in the project is moving the same way: IconTitleRow, QuickPayErrorScreenKt, FilterChipsKt, PaymentSummaryKt, OrderHeaderScreen, PrivacyAgreeComposables and others.

The risk is in the masks. The first int is the changed/default-flags word and the second is the defaults bitmask. These only stay valid if the helper's parameters line up one-to-one with Image's. I still need to check each helper variant that way, especially the one named Icon, because a real icon function would apply a tint that Image does not. After that I'll delete IconComposables once nothing references it. A UI test should confirm that the icon is drawn and that its debounced click fires once, and that the arrow resource flips when expanded toggles.